The gift card screen's empty state gets its picture from the colour palette object `AppColors`, which now serves icons as well as colours. Move this icon reference to where the app's shared icon vectors live, alongside the other screens. The gift card empty state should still draw the same icon.

In the gift card views, the empty-state branch lays out a column and calls `UiComponentsKt.EmptyState` with `AppColors.emptyIcon`. Several other screens pull vectors from `AppColors` the same way: reminder badges, the sunny icon, coin and check icons. So the palette object carries image vectors that have nothing to do with colour. The icons belong in their own holder, `AppIcons` in `app.ui`. Every caller has to switch together, so this file is one small part of a wider sweep. A few reward files also pick up renames in `TextStyles` and a background helper.

Here I only import `app.ui.AppIcons` and swap the one argument. The remaining arguments to `EmptyState` (null, null, composer, 6, 6) stay as they are, so the changed-flag bits are untouched. I should check that no `AppColors.emptyIcon` reference is left anywhere. A screenshot or compose test of the empty gift card list should confirm the same icon still renders.